The resource cache keeps its state in fields whose names say the wrong thing. The byte limit that decides when cached resources get evicted is called a frame counter. The per-resource arrays are named as if they held script ids, offsets, lengths and bytecode. In fact they hold resource names, raw data, declared sizes, last-use stamps and cache-entry positions. This makes the loading, lookup and eviction logic hard to follow and easy to break. The fields should be named for what they hold, and the cache should behave exactly as it does now.

The session loads a list of resources from a stream and keeps them in a small cache with a byte budget. For each resource it stores:
- the name, as chars read as shorts;
- the data bytes;
- the declared size, read from the stream;
- a last-use stamp, taken from cacheSequence;
- an index into cacheEntries, or -1 when the resource has no entry.

The budget starts at 1024000. An opcode can set it to ints[0] << 10. makeRoom evicts entries while cacheBytes + size is greater than the budget. The loader keeps a resource in memory when there is no store handle, or when cacheBytes + resource.length is less than the budget.

The problem is only naming. The budget is stored in a field called frameCounter, which suggests a per-frame tick. That makes the makeRoom loop look like it compares bytes against time. The arrays are named nameChars, bytecode, scriptOffsets, scriptLengths and scriptIds. scriptOffsets actually holds sizes, and cacheBytes is reduced by it on eviction. scriptLengths holds the last-use sequence number. scriptIds holds a position in cacheEntries. Anyone reading the eviction code with these names will misread it.

I'll rename them in place:
- frameCounter becomes cacheBudget
- nameChars becomes resourceNames
- bytecode becomes resourceData
- scriptOffsets becomes resourceSizes
- scriptLengths becomes resourceLastUse
- scriptIds becomes resourceEntryIndices

The code itself suggests other options. I could pull these parallel arrays into a dedicated resource-record object. I could also leave the names alone and add comments. A record object would change how getResourceNames, setResourceNames, getResourceData and setResourceData hand out their arrays, and probably how callers use them. That is a larger change with real risk. Comments would drift away from the code over time. A pure rename keeps the field types, the array layout and every expression the same. The only thing that changes is what a reader understands.

No behaviour changes, so there are few edge cases. I do need to be sure every reference moves together, including the places that are easy to miss:
- clearResources resets all the arrays to empty.
- The dispose path walks names and data and nulls them.
- setResourceNames reallocates the last-use array to match the new name count.
- The eviction callback writes the entry index back through gameSession.state2.
- The -1 sentinel stays in resourceEntryIndices. The lookup still branches on it to decide whether to add a new cacheEntries slot or refresh an existing one.

Outside this class, the GameState declarations have to be renamed in the same step. So does the OpcodeHandler branch that writes the budget from ints[0] << 10, whose comment about multiplying by 1024 still applies. I'll also search the project for any other readers of the old field names, since they are all public. Anything that fails to compile will point to a site I missed. Reflective or string-based access would not fail to compile, so it probably doesn't exist, but it is worth a check.

A test should show that behaviour is unchanged:
- After the budget opcode runs with a given value, the budget is that value times 1024.
- Loading a resource set whose total size exceeds the budget leaves some resources uncached when a store handle is open.
- Looking up an evicted resource reloads it and refreshes its last-use stamp.
- Repeated lookups return the same byte arrays as before.
- clearResources leaves every resource array at length zero.